The view models for hearing aids (configuration, customize, program details, my programs), health (goal setting, health details), help and legal info have changed their constructors. They now take the health SDK, preferences and similar dependencies. Their factories still look up the old providers through the application-level dependency lookup and pass the old arguments, so they no longer fit. These factories should build each view model from the hosting activity's dependencies, using the new parameters. Their current behaviour should otherwise stay the same, and the screens that use them should keep working.

Today every factory in this file follows the same pattern. Its initializer calls c_2.a(context, AppDependencies::class.java) and passes accessors such as getThjSdk(), getAppDataProvider(), getResourceProvider() or getUserPreferencesProvider() to the constructor. The affected group is both ConfigurationViewModel factories (auto-on and HFP wide band), plus CustomizeViewModel, GoalSettingViewModel, HealthDetailsViewModel, HelpViewModel, LegalInfoViewModel, ProgramDetailsViewModel and MyProgramsViewModel. Their constructors now want different arguments. ProgramDetailsViewModel, for example, takes a HealthSdk as sdk along with analyticsLogger and deviceProgramId. The named arguments thjSdkProvider and mpjSdkProvider no longer match anything.

I plan to take this group out of the file and put it in its own file in the mpj.ui.di package. There the dependencies come from the activity: a private helper walks ContextWrapper.baseContext until it reaches an Activity, then asks EntryPointAccessors.fromActivity for AppDependencies. The factories keep their names and their extension-on-Companion form, and apart from provideCustomizeFactory becoming internal, only what they read changes. Customize, for instance, now gets getHealthSdk, getConnectionStatus, getPreferences, getDeviceImages and getImageCacheRepository, and ImageSize.fromDpi replaces ImageSize.getImageSize. I could rewrite each initializer where it sits, but then one file would mix two ways of looking up dependencies. Grouping by lookup keeps the Discovery, PairingDevices, Profile, SafetyInformation and other factories untouched on the c_2.a path until they move too. The imports here that only served the moved group go away: ImageSize, CustomizeViewModel, the health, help, legal-info and lanremex view models, both create functions and MyProgramsViewModel.

The unwrapping loop assumes the screen's context is the activity or wraps it. If the chain hits a context that is neither an Activity nor a ContextWrapper, the cast throws. That holds for Compose screens hosted in an activity, which is what LocalContext gives here, but I should check for any caller that passes an application context. Those would have worked with c_2.a and will not work with the new lookup.

Some notes describe behaviour, and they move with the code. The doc comments on provideAutoOnFactory and provideHfpWideBandFactory explain that both register ConfigurationViewModel. With no key, ViewModelProvider stores by class name, so within one owner whichever factory runs first decides the instance. The comment on provideProgramDetailsFactory says programId is captured once, so a later call with a different id on the same owner and default key gets the retained instance. The Customize comment says imageSize comes from densityDpi only at first creation. None of this is touched by the move, and the comments stay accurate.

Other code has to follow. Screens that import these factories need to resolve them from the new location, though since the package appears to stay mpj.ui.di, most imports probably keep working. AutoOnScreen switches to the ConfigurationViewModel.provideAutoOnFactory(context) call form, and other screens should be checked for the same thing. provideCustomizeFactory becomes internal, so any caller outside the module would break, and that needs a look. The activity's Hilt component must actually provide getHealthSdk, getPreferences, getSyncHealthData and the rest of the accessors these initializers read.

For tests, I want each moved factory to create its view model from an activity context and also from a ContextWrapper around one. ProgramDetailsViewModel should receive the given programId and load the program with that id. The two ConfigurationViewModel factories should still share one instance per owner under the default key. A Customize test should confirm that imageSize follows the density at creation.